The multipleobjectactionquery subclasses each set the same base-class state under different names: columnCount, selectedColumns, actionColumns, checkColumn, columnTypes, or one-letter names like c, v, h and a. They should all use one shared, readable set of names so the action screens are consistent and easier to maintain.

In this materialized-view compression screen, the constructor builds a query joining the mview and table data. It then sets columnCount to 2 and adds a "COMPRESSED" JCheckBox definition to selectedColumns before setting the column widths and calling getlayout(). Sibling classes set the same things under other names: actionColumns, columnTypes, extraColumns, fixedColumns, checkColumn, and single letters. The fixed-column count and the list of appended editable columns should have one name each on the base class, and every subclass should use it.

For this file I rename columnCount to keyColumnCount and selectedColumns to columnDefinitions. The values stay as they are: 2 key columns, the "COMPRESSED"/"JCheckBox" pair, and widths {100, 200, 100}. The base class and the other subclasses need the same rename, and any leftover old name should then fail to compile. A test should confirm the screen still shows two key columns plus a working COMPRESSED checkbox.